The desktop top-scores code repeats the long `uiLayer.topScoresTable` chain for every row it fills and when it shows the table, which makes it hard to read. Tidy it up without changing what the board shows. Also simplify the gameplay test helper that ends a game.

After sorting and reversing `best`, the desktop services method looks up the `UiLayer` from the current `GameScreen`. It fills ten name and score rows from `best`, using `user.name` for the names and empty strings past `best.size`. It then makes the table visible and hides the popup. Each of those steps except hiding the popup reaches through `uiLayer.topScoresTable`. I will hold the `UiLayer.TopScoresTable` in a local variable and use it for the rows and for `setVisible`. That keeps the loop short and leaves the behaviour alone. `uiLayer` is still needed for `hidePopup`. I am not changing the lookup through `Gdx.app`, because it works and is outside this cleanup.

In the tests, the `endGame` helper both sets `dScore` and ends the game. That is why the highscore test copies its ending steps by hand. I will drop the points parameter and let callers set `dScore` themselves, so every test can use the same helper. The top-scores test should still check that the table is visible and that `scores[0]` holds the higher of the two results.